Text drawn with embedded CID fonts cannot be copied or searched in viewers because no Unicode mapping for the used glyphs is written. Generated PDFs should carry that mapping, including when the document is encrypted, so extracted text comes out correctly.

The glyph map writer needs to write a compressed stream whose length goes into a separate indirect object. It does this through the generic writer, using the same length-writing hook that the encrypted writer overrides. Today that hook is named writeEncryptedLength, and the object hook is writeEncryptedObject. Those names tie them to encryption, which is misleading once ordinary font code calls them. So I rename them to onObjectStart and writeObject, with the override signatures unchanged. The length check reads settings.usesUnpaddedLength(); I switch it to security.isUnpadded(), which probably means the writer now holds a security object rather than general settings. The base writer and the other overriders probably need the same renames, and I still need to check that.

The RC4 branch can still return early before any number is written. A test should cover both the encrypted and unencrypted paths. It should check that the length object holds the stream's written length, and that the CMap lists each used glyph other than glyph 0 with a nonzero Unicode value, grouped into bfchar blocks of at most 100.